The rating job test is flaky. When the due rating prompt is shown, it records the time it was shown in a store. That store's first write creates its file, and case 8 may read the store while that write is still in progress. In the store library such a read fails. The test should behave the same on every run.

The test refreshes the expiry policy and waits for `expiryFlow`. It then asserts that building case 8 through `SwitchingProvider(component, null, 8)` throws `CertificateException`, because the main screen's view model uses a sync client that pins certificates of a hidden type. Showing the due prompt also writes its shown-at time to a store. On first use that write creates the file. If case 8's read lands while the file is still being created, the library fails on that read, so the test fails for a reason unrelated to what it checks.

I want the test to wait until the file exists before it reaches case 8. Adding a sleep would still be timing-dependent. Mocking the store would skip the real ordering the test relies on. `ActionRunner(application, 0).invoke()` probably returns the store's file, so I can get the `File` from it and `await { storeFile.exists() }`, the same way the test already awaits the flow. I still need to confirm that index 0 is the right store. The `CertificateException` assertion stays as it is.